The endless-scroll listener in the SMS history list reads confusingly. The field named lastVisibleIndex actually holds the total item count, firstVisibleIndex holds the last visible position, and the comment refers to "layoutManager.e" and "layoutManager.g2". I want names and comments that say what each value is, matching the other history lists, without changing when more items load.

Right now onScrolled stores layoutManager.getItemCount() in lastVisibleIndex and findLastVisibleItemPosition() in firstVisibleIndex. It then fires loadMoreListener when loadTriggered is false and lastVisibleIndex <= firstVisibleIndex + threshold. Read with the real meanings, that means "total count is at most last visible position plus 5", which is the intended near-the-end check. The logic is right; the names are swapped, and the comment cites "e" and "g2", names whose meaning is unclear. I only want to rename, not change behaviour. So I keep lastVisibleIndex but point it at findLastVisibleItemPosition(), add totalItemCount for getItemCount(), drop firstVisibleIndex, and rewrite the condition as totalItemCount <= lastVisibleIndex + threshold. The once-per-page rule through loadTriggered and resetLoadTrigger stays as it is.

The Ticket, Bill, Card, Payment and Received history adapters use the same pattern with similarly misleading names, so I rename them all to totalItemCount and a last-visible field. That keeps them consistent. A test should pin down that load-more fires exactly when the item count is at most the last visible position plus 5. It should fire only once until the reset is called, the same as before the rename. When the list is empty, findLastVisibleItemPosition probably returns -1; the check then still passes as before.